The loader methods in MainFileContract, getMainList on the presenter and getList on the model, don't match the naming used across the other file-picker contracts. That makes the API harder to read. Rename them so the main menu contract follows the same load-style convention as the file and media contracts, with the same behaviour and parameters.

Right now MainFileContract.Presenter exposes getMainList(selectMimeTypes, selectMimeTypesNo). The model exposes getList with the same two mime lists plus a CallBack that delivers the List<MainItemEntity>. The "get" prefix suggests a return value, but both methods return void and hand back their result asynchronously. The sibling contracts are being moved to load-prefixed names (loadFiles, loadMedia), so the main contract should follow. I'll use load for the presenter and loadItems for the model. The signatures stay exactly as they are, both include and exclude lists plus the callback, and only the names change.

Because these are interface methods, every implementation and caller has to be renamed at the same time. That probably means the main presenter and model classes and the activity or fragment that starts the load, and all of them still need checking. Nothing changes behaviourally. The build compiling, plus a check that the menu still fills in for given include and exclude mime lists, is enough to pin it down.